The item fade-in animation on our RecyclerView lists currently relies on hand-rolled adapter wrapper classes. There are several near-duplicate copies under different packages (animators, animation, app.animation), each configured through public fields. We want the category list and every other list screen to use one shared, maintained fade-in wrapper instead. The visible behaviour should stay the same: first appearance only, 500 ms, overshoot easing.

Right now CategoryCallbacks wraps CategoryAdapter2 in an AlphaAnimationAdapter from the animators package. It holds it as a BaseAnimationAdapter and configures it by assigning public fields: firstOnly true, duration 500, interpolator an OvershootInterpolator with tension 0.9. Other screens do the same thing against these classes or separate copies of them in the animation and app.animation packages. That duplication is the problem. The wasabeef recyclerview-animators library offers AlphaInAnimationAdapter and its base AnimationAdapter, which cover the same need.

I'll switch the imports to jp.wasabeef.recyclerview.adapters, type the variable as AnimationAdapter, and configure it through setFirstOnly, setDuration and setInterpolator. The values stay the same so users see no difference. The other screens need the same edit, and each keeps its own tension (0.9 in most, 0.5 in WallpaperByCatActivity). The Gradle dependency on the library probably needs adding. Once no caller remains, the old wrapper classes can probably be deleted, but that needs a check. A test should confirm the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping CategoryAdapter2 when categories load.